The tag-insertion callback in the email fire layout has a misleading parameter name, content, and copies it into a redundant local called tip. It sits right next to contentEditText, so it reads as though it means the editor's content when it is really the chosen tag. Please make the code say what it does. Insertion and span behaviour must stay exactly as it is.

Inside InsertTagDialog's onSelected, the string that arrives is the tag the user picked. The callback inserts it at the cursor, or appends it when the selection is below zero or at or past the end. It then walks the rebuilt fireContent with indexOf and puts an emotion image span from manager.getEmotionEntity on every occurrence. The parameter is called content, though, and it sits among contentEditText and fireContent. It is also copied into tip for the insert and append calls, while the span loop uses content directly. So one value goes by two names, and neither name says it is a tag. I plan to rename the parameter to tag, drop tip, and use tag throughout: for the insert and append, the indexOf search, the getEmotionEntity lookup, the span end, and the loop step.

This is a pure rename. The selection bounds, the append-versus-insert choice, and the span loop stay as they are. The same cleanup goes into the sibling layouts (SMS, Renren, the self notification), which hold similar redundant locals. A test should check two cases with the cursor in the middle: a tag is inserted there, and every occurrence of the chosen tag gets an image span. It should also check that an unset cursor and an end-of-text cursor both append.